The home screen fragment opens every detail, live, replay, follow and ranking page through a container-activity helper called only `a`, while other screens already build the same intents with `AC_ContainFGBase.createIntent`. The naming is inconsistent, the call sites are hard to read, and they break if the shared library settles on one name. Every navigation path on this screen should go through `createIntent`, with the same targets, bundles, login gate and live-state handling as today, so that it matches the rest of the app.

Right now the fragment builds every navigation intent with `AC_ContainFGBase.a(...)`. It uses two forms. One takes the activity, a fragment class name, an empty title and an arguments bundle, and serves the follow grid, the renqi, shili and mingren grids, the follow title, and the three ranking titles. The other takes no bundle and serves the live page behind the login check and the hot list title. The follow grid branches on `bean.getBizCode()`. If it is empty, it opens `FG_MasterDetail`. Otherwise it fetches the live session and opens `FG_LivePlay` or `FG_LivePlayVod` depending on the state, and it refuses to let users enter their own room.

The problem is naming, not behaviour. The same helper is reached through several names across the app: `a` here, `createIntent` in parts of `FG_My`, and `createIntentWithArgs` elsewhere in `FG_My`. The library looks like it is consolidating around `createIntent` overloads, one with a bundle and one without. A few other call sites are moving to single names in the same way, such as `ToastUtil.showToast` and `DrawableUtil.createShapeDrawable`. If `a` is being retired, this file probably stops compiling until its call sites move. Even if it is not retired yet, a one-letter name tells a reader nothing about what the call returns.

I could keep `a` as a thin alias that forwards to `createIntent`, and leave callers alone. I would rather not. That keeps two names for one operation, which is exactly the inconsistency I want gone, and new code would keep copying `a` from this file. Renaming at each call site is mechanical and keeps the arguments exactly as they are. I will still check that the three-argument `createIntent` overload exists, as `FG_My` suggests, and that the bundle-taking overload takes the same parameter order.

The edge cases are about keeping things as they are. Every argument stays identical: the target class names, the empty title, `FG_MasterDetail.buildArgs(bean.getUid())`, `FG_LivePlay.createBundle(live)`, `FG_MyFollowMaster_New.setNetworkVisible(true)`, and the rank codes passed to `FG_MasterRank.createArguments`. Those codes are 1 for mingren, 0 for shili and 2 for renqi, and the comment warns they must stay in step with the sections. The `ISLOGIN` gate before the live page, the own-room toast with its early return, and the state 4 replay branch all stay untouched. Only the method name changes.

Other files need the same treatment, or the build breaks in places I am not editing: `FG_Home_Diba`, `FG_MasterHB_All_Dialog`, `FG_Order_List`, and the `createIntentWithArgs` call in `FG_My`. `FG_Home_Diba` also needs its toast and drawable helper calls moved to the new names. After that I should search the project for any remaining `AC_ContainFGBase.a(` calls and for `createIntentWithArgs`, because leftovers will fail once the old names are gone.

A test should pin down that each click path still produces the same intent as before. For each grid item, the started intent should carry the expected fragment class name and a bundle holding the item's uid. The three ranking titles should deliver codes 1, 0 and 2 respectively. The live entry should start `FG_Caidi_Live_Page` only when logged in and call `toLogin()` otherwise. For a follow item with a biz code, the test should cover the live states and the self-room case, which must start nothing.